The password-change screen posts the "log out and re-login" signal with a bare 401 status code, and the settings screen does the same. Replace this magic number with the project's named unauthorized code, so every sender uses the same definition as the error handling and the code stays readable.

Today, after a successful password change, ChangePasswordViewModel shows a toast and posts a ResponseThrowable built from an empty Throwable and the literal 401 on EventBus. Some subscriber probably reacts to that code by clearing the user and opening login. The event is told apart only by that number. SettingActivity's postLogoutEvent and postUnauthorizedEvent hardcode the same 401. If the handler's idea of "unauthorized" ever moves, these literals drift from it without any warning.

ExceptionHandler.SYSTEM_ERROR already has an UNAUTHORIZED constant, so I'll use it and import ExceptionHandler. I won't add a new local constant, since that would just be a second copy. I still need to check that UNAUTHORIZED is the value the subscriber compares against, most likely 401, so nothing changes at runtime. The SettingActivity call sites get the same replacement. A test should post from each site and assert that the subscriber receives a ResponseThrowable whose code equals ExceptionHandler.SYSTEM_ERROR.UNAUTHORIZED.